The boot receiver names a local variable in snake_case. That breaks the project's Java naming conventions and is probably flagged by style checks. It should use the usual camelCase form. The preference key, the log output and the default-to-start behaviour must stay exactly as they are.

In AutoStartListener, the boot handling reads the "start_on_boot" preference with a default of true and logs it. It then starts the Cast Receiver service if the value is set. The local holding that value is called start_on_boot, which breaks the camelCase convention for Java locals. I'll rename it to startOnBoot.

Only the identifier changes. The preference key stays the literal "start_on_boot", because renaming the key would orphan values users have already saved. The log message keeps its "start_on_boot=" prefix, so anyone grepping logs sees no difference. The true default and the condition that guards starting the service are untouched. Other snake_case names elsewhere in the project may be part of the same cleanup and still need a look. No new test is needed. Existing behaviour of starting on boot when the preference is unset or true, and not when it is false, should keep passing.